The PhraseEditorTest helper that finds the list row for a phrase state only works when that row is already on screen. On small screens the row sits below the fold, so the helper waits until it times out or returns the wrong view. Tests should reach off-screen rows the way a user would, by scrolling to them.

Right now `row` waits until the ListView has more than state + 1 child views and then returns `getChildAt(state + 1)`. Row 0 is the header. That assumes every row from the header down is laid out as a child. A ListView only creates children for the visible positions, so on a short display the child count never gets high enough and the wait times out. And if the list has scrolled, child indices no longer match adapter positions.

I'll wait on `getCount()` instead, which reflects the adapter's total. Then I call `setSelection(state + 1)` to bring the row into view, idle until `getLastVisiblePosition()` reaches it, and take the child at the position minus `getFirstVisiblePosition()`. That offset keeps the index right even when the list doesn't start at the top. `tap` and any other caller of `row` get this behaviour without changes. A test on a small device should tap a state that would otherwise be off-screen.